Two problems need fixing in the HTTP helper class. A failing GET leaves its HttpURLConnection open, because the connection is closed only when the request succeeds. JSON POST bodies are sent in the platform default charset, so non-ASCII characters arrive corrupted. Connections should always be released, and JSON should go out intact.

In the URL-connection GET path, the method calls connect(), reads the input stream through streamToString, and only then calls disconnect(). If connect() or getInputStream() throws, for example on a network failure or an HTTP error status, disconnect() is never reached and the connection leaks. I'll put connect() and the read inside a try and call disconnect() in a finally block. The response is still returned from inside the try, and exceptions still propagate to the caller exactly as they do now. I'm not catching anything here, because the method's current contract of letting exceptions through should stay the same.

In the Apache POST path, new StringEntity(json) encodes with the default charset, which is often ISO-8859-1. Any character outside that set gets mangled, even though the Content-Type header says application/json. Passing "UTF-8" to the constructor fixes the encoding. I'll leave the Content-Type header as it is. A test should POST a JSON body containing non-ASCII text and check that the server receives the same UTF-8 bytes. A second test should make a GET fail and confirm that disconnect() is still called.